When the system recreates the logo fragment, for example after process death or a configuration change, the app crashes about half a second after the view appears. The callback field was never set, so calling it throws UninitializedPropertyAccessException. The recreated fragment should simply not fire the callback instead of crashing.

Right now onViewCreated posts a delayed runnable, 500 ms on the view's handler, that calls onAnimationEndListener unconditionally. That field is a lateinit lambda filled in only through create(). The field's own doc comment already says invoking it before it is set throws. When the framework restores the fragment, it builds it with the no-arg constructor and never goes through create(), so the lambda stays unset and the posted runnable crashes. The cleanest fix within this file is to check ::onAnimationEndListener.isInitialized before invoking it and to rewrite the doc comment to describe that behaviour.

I could instead make the field a nullable lambda. That touches every assignment and read, and a lambda can't survive recreation through arguments anyway, so the guard is the smaller change. I still need to check whether the hosting screen re-attaches a listener or otherwise moves on after recreation. If it doesn't, that flow probably stalls on the logo, but that is outside this file. A test should recreate the fragment without calling create(), wait past the delay, and confirm there is no crash. It should also confirm the listener still fires once when it was set.